The fields on GameObject have names that do not match what they hold, which makes the combat and rendering code hard to read and easy to get wrong. The "speed" and "accel" fields actually hold a collision box's offset and size. "health" holds the maximum energy. "dirX" and "dirY" are hurt and hit masks. "stateCode" is a unit type code. "lastId" is a draw slot, and "animIndex" indexes a map range shape. These fields and the type-check helper need names that say what they mean, with no change in behaviour, so that future work on hit detection and AI is safer.

Looking at how subclasses use these fields, the meaning is clear. Enemy and Character fill speedX, speedY, accelX and accelY with offsetX, offsetY, width and height, each shifted down by 16. GameView then adds them to posX and posY to build the other object's overlap rectangle in the hit-box loop. Nothing there is velocity. The field called health is set once from stats or a constant, and energy is reset to it, so it is the ceiling, not the current value. dirY is passed as the mask argument to addHitBox, and dirX pairs with it, so they are the hit and hurt masks. stateCode is compared against -1, -3, -4 and 0 to tell player from enemy kinds, so it is a type code. isValidState accepts those codes plus 1, 2, 5, 6 and 7, so it is really asking whether the code is a unit type. lastId is assigned per slot in GameView, and animIndex is fed to map.shapeAt to get the area bounds.

I'm going with a pure rename. The alternative would be to reuse the existing names and add comments, but the wrong names (health versus energy, speed versus box) actively mislead the reader. A rename costs nothing at runtime. Types, default values (-128, -1, 0), and the order of assignments in the constructor and in reset stay the same. The masks and box fields are still zeroed in the same places.

Every subclass and caller has to move with it: Enemy, Character, GameView, Guard, and whatever calls isValidState, which I still need to find and update. The compiler will catch any missed reference because the old names disappear. A test should confirm the same outcomes as before: an enemy's energy starts at its max, hit overlap uses the same rectangles, player attacks pick the same nearest target, and unit-type checks accept exactly the same codes.